On the file browsing screen, pressing the volume keys does not reliably change the volume of the DLNA renderer being controlled. Often the key reaches the default handling instead, which probably changes the phone's own volume. Volume up and down should adjust the remote renderer's volume and nothing else.

In onKeyDown, the volume checks that call com.ixlavik.dlna.CtrlPt.increaseVolume and reduceVolume sit inside the branch that logs the focus position, calls refreshFileList and returns true. That branch looks like the one that steps back through the folder tree. A volume press only reaches CtrlPt when that branch's condition holds, and there it shares the branch with the nested block that refreshes the file list. In the else branch, which logs "FileShowActivity KEYCODE_BACK" with currentPath, every key falls through to super.onKeyDown. There a volume press probably changes the local stream volume instead of the renderer's.

I am taking the volume handling out of the navigation branch so that branch only navigates. I am placing it in the else branch, ahead of the call to super, and returning true after each CtrlPt call so the framework does not also act on the key. I also need to check the outer condition around these branches. If it filters out volume key codes, this code will still never run. A test should check three things: a volume press calls the matching CtrlPt method, it does not refresh the file list, and it is consumed.